The CSJ, GDT and Kuaishou adapter tests each define their own inline recording listener, and the copies already differ: some record "showed" but not "started", Kuaishou the reverse. Every adapter test should share one listener that records every callback, so that changing one copy cannot quietly leave the others out of step.

Right now CsjAdapterTest declares its own `events` ArrayList and an anonymous AdListener2 that appends a label for loaded, failed, showed, rewarded, completed, closing and closed. GdtAdapterTest has the same block. KuaishouAdapterTest overrides onAdStarted in place of onAdShowed. So a Kuaishou adapter that fired onAdShowed, or a CSJ or GDT adapter that fired onAdStarted, would leave no entry in `events`. I'm moving the listener into one package-level class that overrides all eight callbacks and exposes its `events` list.

In each test I keep a field called `events` that aliases `listener.events`. That way the assertions don't need editing, and the ArrayList import can go. Field initializers run in order, so `listener` is set before `events` reads it. Tests that compare against an exact event sequence should still be checked: the shared class now records every callback, so an expected list may need "started" or "showed" added.